On the recently-live page, two requests run side by side: the rank list and the main live list. If the main list comes back empty or fails, the page shows its empty or error screen. When the rank response arrives after that, it switches the page back to the content view and hides that screen. The empty or error state from the main list should stay visible. The rank data should only reveal content when the main list has actually shown it.

Right now the rank request's success handler calls loadService.showSuccess() unconditionally, after any rank response, even an empty one. The hot live list handler does three different things. With data at offset 0 it calls showSuccess. With no data at offset 0 it shows EmptyCallback. On error it shows DataCallback for code 600 and ErrorCallback for every other code. Because the two requests race, a rank response that arrives after an empty or failed list response overrides that page, and the user sees an empty-looking content view instead of the empty or error screen.

I'll track whether the list has last put the page on the success view, using a boolean field that is set alongside each offset-0 list outcome and each list error. The rank handler then calls showSuccess only when that flag is true. Still clearing mRankList, finishing the refresh and notifying the adapter keeps the rank data current for when the list later succeeds. A load-more that returns no data at a nonzero offset should leave the flag alone, since the page stays on content.

Tests should cover both arrival orders: list empty or failed then rank, and rank then list success. They should also cover a refresh that goes from success to error.